The learn result screen no longer builds against its updated view contract and the current video and share dialog APIs. When loading the result fails, the user should get an error placeholder instead of a blank or stuck screen. It should compile and behave correctly again.

LearnResultContract.View now declares an error callback next to showLoading and hideLoading, and the fragment doesn't implement it. The fragment already has a placeHolderView, so the natural fix is a showError that calls placeHolderView.showError(). That keeps failure handling in the same placeholder as loading, rather than a toast or a separate view. Any retry behaviour probably comes from the placeholder itself, and I still need to check that.

Two other spots break compilation. In the FZVideoViewListener anonymous class, onVideoSizeChanged carries @Override, but the interface probably no longer declares it. I'll drop the annotation and keep the empty method, which is harmless. The share dialog is built with ShareDialog.ShareItemClickListener and onShare, while the dialog now appears to expect ShareListener with onItemSelected. I'll switch the listener type and method name and leave the platform and channel mapping inside untouched. A test should check that a failed load ends with the placeholder in its error state, and that picking a share item still reaches the same platform handling.